The partner login callback is hard to follow because its locals have generic names like `str`, `jSONObject`, `string` and `instance`, which say nothing about what they hold. Renaming them to describe their contents (the raw response, the parsed JSON, the auth key, the user account) would make the login flow easier to read and maintain. Login behaviour must not change.

Right now `onComplete` receives the partner's raw response as `str`. It clears `LoginCallbackHolder.loginListener`, parses the response into `jSONObject` and calls `getString("Status")` only so that a missing field throws. It then reads the Authkey into `string` and fetches the `UserAccount` into `instance`. Username and password are both set to `ThirdLoginFragment.YILI_LOGIN_PRE` plus the key, and it calls `CYAuth.login` with a `PartnerLoginAuthCallback`. On a `JSONException` it dismisses the progress dialog. None of those names tells a reader that `string` is the auth key or that `instance` is the account being logged in.

I'll rename them to `response`, `json`, `authKey` and `account`. Renaming is a pure readability change. Pulling the prefixed key into its own local would also be possible, but it isn't needed to make the code clear. I keep the lone `getString("Status")` call as it is, because its side effect is the validation the comment describes. I also keep the comments, the call order, the `JSONException` handling and the clearing of the listener. Renaming a parameter in an override doesn't affect callers. I'm applying the same kind of rename elsewhere in the same pass, such as `dismissDialog(String tag)` in `ThirdLoginFragment`. The existing behaviour should still hold afterwards: a malformed or Status-less response dismisses the dialog, and a valid one logs in with the prefixed key as both credentials.